The coroutine and parsing code calls Kotlin runtime helpers through short, opaque names such as fa.h_2.a and ya.i_2.f2. A reader can't tell that these mean "Unit" or "parse to Int or null." I want these call sites to use the standard Kotlin names so the intent is obvious. Behaviour must stay exactly the same.

In PdfSplitJob, g resumes the job by passing fa.h_2.a into l. That value is only used as the coroutine's unit result. The page-range parsing calls ya.i_2.f2 on each half of an entry like "3-7" and builds fa.c_2(start, end) only when both results are non-null. It is the same sibling pattern the other coroutine tasks and listeners use, so fa.h_2.a is probably Unit and f2 is probably toIntOrNull. I'll switch to kotlin.Unit.INSTANCE and kotlin.text.StringsKt.toIntOrNull and leave the surrounding logic untouched. Entries that don't split into exactly two parts, or that don't parse, are still dropped. I'm renaming call sites rather than wrapping the short names behind aliases, because aliases would keep the indirection.

The same substitution has to happen in every file that uses these helpers. That includes the COROUTINE_SUSPENDED, throwOnFailure and Intrinsics calls elsewhere.

Tests should pin these cases:
- "3-7" yields the range (3, 7).
- Input like "a-7" or "3" yields no range.
- g still resumes l normally.